Navigation and UI events are posted through several different event bus classes spread across packages (events, bus, eventbus, app.bus, and others), each with its own way of posting. This one fragment should send its profile-click and settings navigation events through the app's single shared event bus. That way every screen goes through one place and listeners receive them consistently.

Right now MorePageFragment imports EventBus from the events package and calls post on its instance in trackProfileClick and openSettings. Each builds a NavigationData with the "MORE" source and a weak reference to the activity, and settings also passes a Bundle with DISPLAY_BACK set to true. Other screens do the same thing through other bus classes: bus.EventBus, app.bus.EventBus, AppEventBus, and a NavigationEventBus whose posting method is just called c. Because of that, events can end up on a bus that no one listens to. The fix is to point this fragment at app.eventbus.EventBus and use its dispatch method. This matches the other call sites being moved over, where AuthUtils sends to what getDispatcher returns, an org.rekotlin Store.

The payloads do not change. I only touch the import and the method name, so the WeakReference handling and the arguments Bundle stay as they are. A test should check that tapping profile and settings each dispatches one NavigationData to the shared bus, with the "PROFILE_CLICK" and "SETTING_FRAGMENT" targets, and that DISPLAY_BACK is true for settings. I still need to check whether any subscribers registered on the old events bus need to move as well.